The tutorial's "next" button advances its pager through a job whose pager state has one declared type but is cast to a different, unclearly named type before scrolling. Every part of the tutorial should agree on the Compose pager state, so the button reliably advances exactly one page.

Right now NextPageJob keeps its pager as a `pager.StateHolder`. In `invokeSuspend` it casts that field to `E.e_2` and calls `scrollToPage(j() + 1)`. So the declared type and the type it actually uses disagree. The scroll only works if the object handed in really is an `E.e_2`, and it is unclear what `j()` means. The tutorial is moving to `PagerState` throughout. `Components.Root` builds `new PagerState(0, slides.size())`, `GradesSummaryContent` reads `getCurrentPage()` for the dot highlight, and `NextPageAction` now holds a `PagerState`. The job has to take that same type.

I could keep the cast and only rename the field. With a single type, though, the mismatch is the bug, so I will type the field and constructor as `PagerState` and read `getCurrentPage() + 1`. The remaining cast is redundant but harmless. `NextPageAction` probably builds this job from its own state, and that call site still needs a look. On the last page, the `lastPage` flag in `NextPageAction` probably runs the finishing action instead of scrolling, but I want to confirm it. A test should check that running the job moves the current page up by exactly one and that the highlighted dot follows.